When adding or editing a machinery entry, a failed submit from lost internet or an expired session leaves the progress dialog spinning forever. The user sees the no-internet alert or the login toast but cannot use the form again. Every failure path should end the loading state so the form becomes usable again.

In MachineryViewModel, each of the three request coroutines catches ApiUnauthorizedExceptions and NoInternetException. In those branches it clears the session and toasts, or shows the internet alert, but it never assigns liveData. The existing comment says so: the observer is never called. The activity probably dismisses its progress dialog only inside the observer, so in these cases the dialog never goes away. The fix that fits the code is to set liveData.value = null in both catch branches of all three methods. The comment makes no claim that the other failure path already posts null, and the observer presumably treats null as "hide progress, nothing to show". I'll also rewrite the comment. Dismissing the dialog from the view model, or adding a separate loading LiveData, would mean more plumbing for the same result.

I still need to confirm the observers handle null without crashing. The test should submit the add form and the edit form while the connection drops. It should wait for the no-internet alert, assert that no ProgressDialog is still showing, then restore the network and check that a normal submit still succeeds.